The lambda adapter no longer matches the APIs it relies on. Offset helpers, the scroll tracker and the preferences call have all been reshaped elsewhere, and the adapter still calls them the old way, so the build breaks. The adapter should again compile against the current helpers and tracker. It must keep its behaviour: nested-fling delta dispatch, the preferences update, and the scrollbar thumb's size and offset should all stay exactly as they are.

The adapter targets APIs that have moved on. In the nested-fling branch it scales the delta with OffsetMath.scale and zeroes one axis with OffsetMath.copy. The axis index is 1 for Horizontal and 2 otherwise, and the result is multiplied by -1 or 1 depending on event.reversed. The offset helpers now go by times and copyAxis. I am only renaming the calls. The argument order, the axis indices and the sign factor stay the same, so the dispatched delta should be identical. I still need to check that times and copyAxis keep the old argument order, factor first and then source, value, axis. In the preferences branch, the receiving parameter is probably non-null now, so the cast of o changes from Boolean? to Boolean. If o can ever be null, that cast will throw, and the call site needs a look.

For the scrollbar, the tracker now exposes plain value and maxValue instead of position and maxPosition with currentValue(). The thumb height is still viewport squared over (max + viewport), clamped between 28dp and height. The offset is still value divided by max, times travel. If max is zero, the offset divides by zero, which was already true before and is unchanged here. Other callers of the old names need updating too. A test should check that the dispatched offset keeps the right axis and sign, and that the thumb size and offset match the examples in the comments: 250, and 375 for position 1500 of 3000 with travel 750.